The booking timeout notification builds its tap PendingIntent with no mutability flag. Newer Android versions reject this, so the app can fail when the notification fires. The tap should keep opening the app as before. The deadline notification has the same problem.

When the timeout alarm fires, BookingTimeOutAlarmReceiver builds a launcher intent and wraps it with PendingIntent.getActivity. It uses request code 0 and only FLAG_UPDATE_CURRENT, then posts it as notification id 2. Newer Android targets require every PendingIntent to state whether it is mutable or immutable, so this call needs one of the two flags. Nothing fills in or changes this intent later; it only opens the launcher activity. So FLAG_IMMUTABLE is the right choice, and I keep FLAG_UPDATE_CURRENT alongside it.

The comment notes that BookingAlarmReceiver uses the same request code and an identical intent, so both resolve to one PendingIntent. I have to change that receiver the same way in the same step, so both keep creating the PendingIntent identically. A test should check that the timeout notification still posts, that tapping it opens the launcher activity, and that the deadline notification (id 1) and timeout notification (id 2) can both appear together.